In the China news list fragment, when loading a later page fails, the page counter stays advanced. The next load-more then skips a page of news. A failed or rejected page request should leave the counter where it was, so the user can retry that same page.

Right now, when the list request for a later page comes back with a non-success response, the else branch only shows a toast with sRes.getMsg(). onFailure only dismisses LoadDialog, and its comment says page keeps any increment made before the request. The page number is probably bumped before a load-more request is sent. So a failure leaves it one ahead, and the next scroll asks for the page after the one that never loaded. The fix is to step page back on both failure paths. In onFailure I check requestCode == LIST_DATA so a failed GET_NEWS_TAB call doesn't touch the list counter.

I guard with page > 1 so a failed first load or refresh never drops below the first page. I still need to confirm that refresh resets page to 1 before requesting, and that page is only incremented once per load-more. A test should fail a page-2 request through each path and check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.